The activity's result handling and several helpers are hard to read and easy to break. onActivityResult tells camera, album and in-app payment results apart by bare numbers (0 through 6, 10001, 10002), and a comment is the only thing that explains them. If the request codes are ever renumbered where the intents are launched, this file can drift out of sync without anyone noticing. Parameter and local names are also vague or misspelled: str0, arg0, view1, pakageName. The wanted outcome is code that says what it means, with exactly the same runtime behaviour.

Right now onActivityResult branches on literal request codes. 0 and 1 produce the picked background, 2 and 3 the pattern, 4 and 5 the face, and 6 the profile photo. 10001 and 10002 go to payment.onActivityResult. A single comment line is the only link between those numbers and their meaning. Whoever starts those activities has to pass the same numbers, and nothing in the code ties the two ends together. That is the real risk. The rest is readability debt: names like arg0/arg1/arg2, view1/motionevent and str0/str1, the misspelled pakageName, a redundant (String) null cast, and throwaway temporaries that exist only to be returned.

The fix I want is to compare against named constants owned by the classes that launch the requests. Camera and album picks belong to CameraAppUtils: PICK_BG_FROM_CAMERA/ALBUM, PICK_PT_FROM_CAMERA/ALBUM, PICK_FACE_FROM_CAMERA/ALBUM and PICK_PROFILEPHOTO_FROM_ALBUM. The two payment codes belong to Payment as RC_GOOGLE_PLAY and RC_OTHER_MARKET. I'd rather not declare private constants in MainActivity. That would copy the numbers into a second place and keep the drift problem. Referencing the owner's constants means there is one source of truth. Once the names say it all, the explanatory comment can go. I still need to confirm those constants exist and that their values match the old literals: the background pair must cover {0,1}, pattern {2,3}, face {4,5}, profile 6, and payment {10001,10002}. Inside each pair the camera/album order doesn't matter, because both are tested together. What does matter is that no value falls into two branches, or into none. The launch sites should use the same constants, and that probably needs a look as well.

The other edits are pure renames and simplifications. In extractZipFile the two halves of the "|"-separated path become zipFile and location, including in the log messages. The substring logic stays untouched. isAppExist and startApp take packageName. The Cauly listener callbacks get meaningful parameter names: adView, errorCode, errorMsg and isChargeableAd. The menu button callbacks use v and event, matching onTouchFinger right above them. bitMapToString returns the Base64 result directly. The title in the delayed coin dialog is built in its initializer instead of starting as an empty string and then being reassigned. The lookup method that ends with return (String) null just returns null.

The same cleanup is worth doing in the neighbouring classes so the codebase reads consistently. That covers the progress bar ID name and the needless (View) cast in FavorAlbumActivity, the temporaries in its convertUri, the pointless new String() initializer, and the doubled semicolons in GCMIntentService. None of it changes behaviour.

Edge cases are mostly about not changing anything by accident. Renaming a parameter in an @Override method is safe in Java, because only the signature types matter. The log tags and the strings sent through UnityPlayer.UnitySendMessage must stay exactly as they are, since the Unity side matches on them. The log text in extractZipFile changes from "str0 =" to "zipFile =". That only affects anyone grepping logs, and I accept it.

For testing, the thing to pin down is dispatch. For each constant, feed onActivityResult that code and check that the expected handler runs: the right filename goes to the right UnitySendMessage callback, and payment.onActivityResult runs for both payment codes. Any unrelated code should fall through with no effect. A simple check that the constants still equal 0–6, 10001 and 10002 would catch accidental renumbering against launchers that still use old literals. Beyond that, a compile plus a quick manual pass through picking a background, a pattern, a face and a profile photo should be enough.